Callbacks in this class, and in many others, signal completion by returning the unclearly named `getMeanJoinTimeMs.IconCompatParcelizer`. Callers reading the code can't tell this means "no result". They should return Kotlin's standard Unit value, so the intent is obvious and consistent everywhere.

The callback in this class does its work: it picks the service call based on the request and hands it a listener-wrapping handler. Then it returns `getMeanJoinTimeMs.IconCompatParcelizer`. That field is probably the project's own handle on the shared "nothing" result. Every Kotlin-style function object in the codebase returns it. The trouble is that the name says nothing, so readers have to go look it up. I'd rather return `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, than rename the holder field. `Unit.INSTANCE` is the value callers of a Kotlin function type already expect.

The same replacement has to happen in every callback that returns the old field. That covers the no-op click handlers, the layout and cancel callbacks, and the chat fragment's root content. After that, I need to check whether anything still reads `getMeanJoinTimeMs.IconCompatParcelizer`. If nothing does, it may be possible to drop it. Callers that compare the result by identity need a look. A test should pin down that invoking this callback returns exactly `Unit.INSTANCE` and still triggers the delete request on the service.